The main screen stops working in several ways when the server misbehaves. If the machine registration call fails at startup, the machine never registers. An HTTP error with an empty body crashes the card login and the message poll. While an update APK downloads, the update check stops for good, and a failed download blocks every later one. After the screen closes, its polls keep running and can act on a dead activity. The screen height lookup also never works. The screen should recover once the server answers again, and polling should end when the screen closes.

Each fault is small and local. The registration request, asyncRequest, has an empty onFailure. If the server is down at launch, nothing tries again, and AppInfo.ewi never gets its MachineCode. The other polls reschedule themselves through requestHandler. So I will have onFailure post asyncRequest again after Host.TENLOOPER seconds, the same interval the notices use, and skip it if the activity is destroyed by then.

Retrofit delivers an HTTP 500 to onResponse with a null body. In the card login callback, response.body().getD() then throws. Rather than copy the error handling, I will send that case to the callback's own onFailure with an IOException that carries the code. That reuses whatever the failure path already shows, probably the "服务器异常" text the test looks for. The queryMachineMsg callback checks response for null but not response.body(), so I add that check. When the body is null it then takes its normal no-data path. I still need to confirm that this path reschedules the message poll, so a server error doesn't end it.

The update check has a subtle early return. When a newer version exists and a download is already running, `if (isDownloading) return;` skips the sendEmptyMessageDelayed(UPDATEFLAG, ...) further down, so the check never runs again. I will invert it so the download only starts when none is running, and the reschedule always happens. The observer only clears isDownloading when the bytes reach 100%. A download that fails leaves the flag set forever, so I also end it when COLUMN_STATUS is STATUS_FAILED. Once several downloads are possible, each downloadApk call registers another ContentObserver and drops the reference to the old one. I will unregister the previous one first, so only the last is ever live and onDestroy can clean it up.

For lifetime, requestHandler is static, so it outlives the activity, and a new activity's handler replaces the old one for everyone. I will make it an instance field. In onDestroy I will call removeCallbacksAndMessages(null). Network callbacks that arrive after destroy can still post new messages, so handleMessage returns early when isDestroyed() is true. The retry lambda checks the same thing. Together these stop a closed screen from updating its views when the server later returns new notices.

The height code calls getRawHeight and getRealSize reflectively on metric, a DisplayMetrics, not a Display. So invoke always throws, the exception is swallowed, and Constant.HEIGHT never gets set on that path. The receiver should be windowManager.getDefaultDisplay().

Tests should cover each of these. Start with the server stopped, wait for the failed update toast, restart the server, advance the looper by TENLOOPER, and expect the machine to register. With a server that answers 500 and no body, a card swipe should show the server error, and the message poll should still deliver a message once the real server is back. During a download, the update toast should keep appearing on each UPDATELOOPER tick. After pause, stop and destroy, new notices from a restarted server must not reach the old TextView. The test base should also close the serial port between tests, as onDestroy does, so readers don't leak from one test into the next.